Several files alias `kotlin.Unit` under other names (`UnitResult`, `UnitValue`, `y56`). That makes plain signatures such as `Result<Unit>` or callback types hard to read and inconsistent across the codebase. Signatures should name `Unit` directly everywhere, with no change in behaviour.

Today `RemoteLeasingContactNetworkSource` imports `kotlin.Unit as UnitResult` and declares `sendContact` as returning `Result<UnitResult>`. Its interface, `LeasingContactNetworkSource`, and the Retrofit `LeasingContactService` use the same alias. Other modules do the same thing under `UnitValue` or `y56`. An alias is only a second name for `kotlin.Unit`, so the types are identical. The problem is readability: a reader has to check the import to learn that `UnitResult` is not a custom result type.

I'll drop the alias import and write `Unit` in the override signature. `Unit` is auto-imported, so no replacement import is needed. The interface and service have to change in the same pass so the three declarations read consistently. The override would still compile if they didn't, since the types are the same either way. The function body that flattens the request stays as it is. No new test is needed. Compiling and running the existing tests is enough, because the erased and declared types do not change.